The feed callbacks in the subscription info screen's result handler take a boolean parameter called simply `flag`, which says nothing about what it means. Readers have to guess its purpose. It should carry a descriptive name so the handlers are easier to follow and maintain.

Both `notifyFeedPage` and `notifyFeedPageError` override `ResultHandler` methods and end with a boolean named `flag`. The comments describe behaviour such as the first own single-entry reply replacing `subscribe` and starting the related load. So the boolean probably marks something like a first page or an append, but the name hides that. Similar anonymous classes elsewhere have the same problem with parameters named `str` and `i`, which get meaningful names as part of this cleanup. I plan to call the parameter `isFirst` in `notifyFeedPage` and `isAdd` in `notifyFeedPageError`. I still need to confirm that these meanings match how callers and the `ResultHandler` declarations use each argument, rather than forcing one shared name on both.

This is a pure rename, so behaviour must not change. Any reference to the old name inside either method body has to follow the rename. The build and the existing handler behaviour are what pin this down. No new test logic is needed beyond confirming that the redraw and reload paths still run as before.